When the city picker popup is opened a second time from the same city map, the province row tapped last time still shows as selected, because the checked state carries over. Each new popup should open with no province highlighted, so stale selections no longer mislead users.

Right now the popup builds its left column by walking the keys of mCityMap in insertion order and adding each CityBean to mCityProvinceData. The row click handler keeps exactly one row checked by setting isChecked on the tapped position and clearing it on the others. Those flags live on the caller's CityBean objects, not on copies. So when a later popup is built from the same map, whatever was checked before still shows as checked.

The simplest fix is to clear isChecked on each bean while filling mCityProvinceData in that same loop. The alternative is copying the beans, but that would break any caller that reads the flags after a tap. After my fix the flags are still shared during one popup's life, so the comment in onClick needs to say that a new popup resets them. A test should open a popup, tap a province, build a second popup from the same map, and check that every row starts unchecked.